OrderStatusStyle's constructor and equals method use cryptic parameter and local names such as p, p1, p2 and e. These say nothing about what each value means. Rename them to descriptive names so the class reads clearly, and leave behaviour exactly as it is.

Today the OrderStatusStyle constructor takes p, p1 and p2 and assigns them to the final fields label, textColor and backgroundColor. A reader has to check the assignments to learn which int is which, and both ints share a type, so a swapped call site would not stand out. The equals override takes p, casts it to a local called e, and compares label with equals and the two colors with ==. I will name the constructor parameters after the fields they fill and assign through this. I will call the equals argument other and the cast local that. This matches the naming cleanup going on in sibling classes, and it is better than a Javadoc, because the names themselves carry the meaning.

The behaviour must not move. The identity shortcut, the instanceof check, the field comparisons and the final return false all stay as they are. hashCode and any other members need a quick look to confirm they refer only to the fields and not to the renamed locals. Tests for equality of OrderStatusStyle should still pass. They need to cover these cases: same label and colors compare equal, a differing textColor or backgroundColor compares unequal, and a non-OrderStatusStyle argument returns false.